Several names in the welcome screen and its view model break Kotlin naming conventions and are hard to read. The Umeng PID property is in upper case, the two clickable spans in the privacy dialog are called SP and SY, and the app-info loader on WelcomeModel is named getAppInfo_2. Other screens have the same kind of sloppy names. The names should be readable and conventional, so the code is easier to maintain. Behaviour must not change: the same stored preference key, the same span offsets, and the same loading sequence.

Today WelcomeActivity has a property UMENGPID, delegated to Preference with the key "umengPid". The privacy dialog builds a SpannableStringBuilder and attaches two ClickableSpans, SP and SY, at the fixed offsets 103–109 and 110–116. Each opens WebNativeActivity. getAppInfo() calls getOaid(), then viewModel.getAppInfo_2(), then saveLaunchEvent(). None of this is wrong in behaviour. The names just say nothing. SP and SY are cryptic abbreviations, UMENGPID reads like a constant but is a mutable preference-backed var, and getAppInfo_2 has an unclear numeric suffix.

I rename UMENGPID to umengPid and leave the preference key string "umengPid" alone, so stored values still load. Renaming the delegate key would quietly lose saved data. SP becomes privacySpan and SY becomes userAgreementSpan, following the order of the link titles in the text. The setSpan offsets stay exactly as they are. The comment there warns that they are tied to the text, and I am not touching the text. The view-model method gets the name loadAppInfo. I pick that over getAppInfo because the activity already has its own getAppInfo(), and a "get" prefix on a function that returns nothing and starts a coroutine is misleading.

Renaming the method in WelcomeModel means its callers and comments must move with it. WelcomeModel has a comment that contrasts another loader with getAppInfo_2, and that text needs updating. I should also search the project for any other callers of getAppInfo_2. MainActivity declares the same UMENGPID property, so I rename it there too for consistency. While in these files I also fix nearby names in other screens: CurrentIndex, setSelectEnble, initViewPgaer, the one-letter listener parameters in the ad callback, and vague locals like replace and label.

No behaviour changes, so the main check is that everything compiles and that the preference key strings are byte-for-byte the same. A quick manual check is worth doing too: the two dialog links should still open the right pages, and app info should still load at startup.